The save action in the calc editor keeps the current activity in a one-letter local, `a`. That name is then used throughout the method: in the plain save path, in the save-as dialog setup, and inside the dialog's click listener. It is hard to read and hard to search for. The number-format menu action has the same habit. I want the activity reference in these edit actions to have a descriptive name so the methods read clearly. Saving, save-as and the dialog contents must behave exactly as they do now.

Right now `action` in SaveAction fetches the CalcEditorActivity through `getActivity()` and holds it in a final local named `a`. If the action ID isn't the save-as menu ID, it calls `saveDocumentAsync(false)` and returns. Otherwise it builds a single-choice AlertDialog from `getSaveAsItems()`, pre-selects the entry whose `filterId` matches `getSaveFilterId()`, and prefills an EditText with the document's base name. In the positive-button listener it points the intent at the new file and updates the DocumentContext (path, read-only off) before calling `saveDocumentAsync(true)`. Nothing is functionally broken. The problem is that `a` is opaque, and it is captured inside anonymous listeners, where a single letter is easy to confuse with loop or callback parameters such as `which` or `i`.

I'm going to rename the local to `activity` everywhere it is used. Adding a field or calling `getActivity()` again inside the listeners would also work, but that changes when the activity is resolved. A plain rename of the final local keeps the capture semantics exactly the same. The variable must not be reassigned, because the anonymous OnClickListener captures it. The new name also must not shadow anything in scope. The listener parameters are `dialog` and `which`, and the other locals are `items`, `file`, `base`, `labels`, `checked`, `i`, `name`, `choice`, `target` and `context`, so there is no clash. NumberFormatMenuAction gets the same rename, including in its lambda, so the two actions stay consistent.

Because the rename is purely mechanical, a compile is the real check. A quick manual run of Save and Save As is worth doing too: confirm the right filter is pre-checked, the base name is prefilled, and the target path ends with the chosen extension.